Several public methods on DlnaManager have names that don't match what they do. sendCommand only registers a callback. resume actually pauses the primary controller. setUri seeks the secondary controller. Callers are easy to misread and misuse. The methods should be named for their real behaviour, with no change in what they do.

Today sendCommand(int case_type, PlaybackCallback) sends nothing. It routes the callback by case_type: 1 sets the listener on primaryController, 2 on secondaryController, and 3 goes to imagePush.setCallback. Any other value is ignored. resume() calls primaryController.pause(). setUri(String mUri) calls secondaryController.seek(mUri). The names are the whole problem. A reader of CastManager.pause() or pausePlayback() sees a call to resume() and reasonably suspects a bug. So I rename the methods to setCallback(int rendererId, ...), pause() and seek(String target). I keep the bodies exactly as they are, including the 1/2/3 branching and the silent ignore of other ids.

I rename rather than add aliases. Deprecated wrappers would keep the misleading names alive. Every caller has to move in step: CastManager's setup, pause and seekTo; PicturePlayerFragment; BaseFragmentMedia.getDlnaController and its Javadoc; and BaseFragmentAudio's seek and pause helpers. Other callers probably exist, so I'll search the project for the old names.

Tests should pin down that setCallback with 1, 2 and 3 reaches the right target and that other ids do nothing. They should also confirm that pause() hits the primary controller and seek() passes its string unchanged to the secondary one.